The picture-selection popup dims the whole activity window as soon as it is created, even before it is shown, and the dimming never goes away after it closes. The screen should be dimmed only while the popup is visible and return to full brightness once it is dismissed.

Right now the constructor of SelectPicturePopwindow reads mContext.getWindow().getAttributes(), sets alpha to 0.3f and writes it back, all while setting up the content view and animation style. So the activity goes dark the moment the popup object is built, not when show(View) calls showAtLocation, and nothing ever puts alpha back to 1. Any way of closing the popup, whether the cancel button, an outside touch or back, leaves the window dimmed.

I'll move the dimming into show(), just before showAtLocation, and override dismiss() to call super.dismiss() and then set alpha back to 1f. Overriding dismiss(), and not restoring the alpha in the cancel handler only, catches every close path, provided those paths call dismiss(); that still needs a check. A test should open EditUserInfoActivity, confirm alpha is 1, tap iv_head and see 0.3, then tap select_picture_cancel and see 1 again.